Soft-deleting payment methods does not work. When a payment method is removed by slug, singly or in bulk, the deleted marker goes into the wrong column and the record's status never changes. Deleted methods therefore still count as active, and they still get picked up for sync. The query for payment methods to sync also lacks a value for its status filter. Removed payment methods should be treated as deleted everywhere.

Today `removeSoft` and `softDeleteBySlugs` write `EntityStatsEnum.DELETED.status` into `deleted_at`. That column is probably meant to hold a timestamp. Writing an integer status code there is wrong, and `status` stays untouched. Reads such as `getPaymentMethodToBeSync` filter on `status != :statusId`, so they still return methods the user removed. Separately, `getPaymentMethodToBeSync` binds `:statusId` in its SQL but has no parameter with that name. Room should reject that at compile time, or at best leave it unbound. I'll point both soft-delete updates at `status`, the column the rest of the DAO already treats as the lifecycle flag. I'll also add a `statusId` parameter to the sync query that defaults to the DELETED status, matching the defaulted parameters in the soft-delete methods. I'm not clearing or repurposing `deleted_at`, because it may still be set elsewhere. That needs a look.

Callers of `getPaymentMethodToBeSync` pass arguments by position or name. The new parameter comes last and has a default, so existing calls should still compile. I'll check other queries in the DAO, and in related DAOs, for the same `deleted_at`/status mix-up. A Room in-memory test should check three things. After `removeSoft(slug)`, the row's `status` equals DELETED. `softDeleteBySlugs` flips status for every listed slug and leaves the others alone. `getPaymentMethodToBeSync` excludes the soft-deleted rows.